The app crashes when a server reply parses into a response object but has no status value, for example when the "status" field is missing or null in the JSON. The reply handler in DataLoader, and the similar handlers in the registration, login, account edit, purchase, blog detail, forgot-id, data transfer and download screens, check the status code in a way that throws when it is null. A reply without a status should go down the same path as any other unrecognised code instead of crashing. Every recognised code must keep its current behaviour.

In DataLoader's result handling, the reply string is parsed with GsonUtils.string2Obj into a Response. Only a null Response is ruled out. After that, every branch calls res.getStatus().equals(...) with a literal such as "0200", "0403", "0011" or "0500". Gson leaves a field null when the JSON lacks it, so a reply like an error page body wrapped in JSON, or any reply missing "status", probably gives a non-null Response whose getStatus() returns null. The first comparison then throws a NullPointerException inside onPostExecute, on the UI thread, and that crashes the app.

The fix is to reverse each comparison so the literal is the receiver, as in "0200".equals(res.getStatus()). String.equals returns false for a null argument, so a null status fails every comparison and lands in the final else, where unlisted statuses are already handled. I could add an explicit null check on getStatus() up front, or switch on the string, but a switch on a null string also throws. A separate guard would also need its own decision about what to show, while the existing else branch already covers the unknown-code case. Flipping the operands keeps every branch and its order as they are and changes only the null outcome.

The same pattern appears in other handlers. These include UserRegistDetailFragment, AccountPurchaseFragment, DownloadTask, ForgotIdFragment, AccontEditFragment, BlogDetailFragment, RegisterFragment and MoveDataFragment. In MoveDataFragment the USER_NOT_EXIT constant becomes the receiver too. Several of those screens have no else branch, so a null status there is now ignored silently, the same as other unhandled codes. Some remaining call sites may use the same idiom, so I should search for getStatus().equals across the project. Where a handler also dereferences res without a null check, that still needs a look.

A test should feed DataLoader's handler a reply that parses but has no status field and check that it does not throw and reaches the unlisted-status path. It should also check that "0200" and "0403" still take their own branches. A similar missing-status case for RegisterFragment and MoveDataFragment would confirm that nothing happens and nothing crashes.